The undo/redo control does not respond reliably. Its bounds are sized with the redo image's height where its width belongs, so part of the redo image can fall outside them. Clicks on the drawn arrows may also be missed. Both arrows should respond wherever they are drawn.

In updateBounds I lay out undoImageBounds and redoImageBounds side by side with spacing between them. The total width I pass to setBounds, though, adds redoImageBounds.height, not its width. With a square image that happens to work. With any other shape the component is too narrow or too wide, and the right edge of the redo image either gets clipped from input or leaves a dead strip. The fix is to add redoImageBounds.width, which matches how redoImageBounds itself is placed.

The second problem is in the method that builds leftArrow and rightArrow from the current bounds. contains() checks the triangle field. I don't see that method rebuilding triangle after it makes the arrows, so hit testing probably doesn't cover the arrows at their current positions. I'll set triangle there to the Area of leftArrow with rightArrow's Area added. That way one contains() call covers both arrows, and the two shapes are recomputed together whenever the bounds change. A test should click the far edge of a non-square redo image and the tip of each arrow, and expect each click to register.